Two problems in the warping view. First, on devices that cannot give a multisampled OpenGL ES 2 surface, the view currently gets no config, so warping does not work there at all. It should still render on such devices, just without antialiasing. Second, a long press only reaches the listener while a scale or scroll gesture is in progress. It should fire only when the user is not scaling or scrolling.

The config chooser calls eglChooseConfig with configAttributes, which by the existing comment include a sample count. When numConfigs[0] comes back 0 it returns null. On hardware without multisampling, that null means no usable surface, so nothing renders. I'll keep the current first attempt so devices that can multisample still get it. When it finds nothing, I'll try a second time with the same basic requirements but no sample-count attributes: level 0, the ES2 renderable bit, RGB buffer, 8/8/8 color, 16-bit depth. I'm not dropping multisampling for everyone or probing in a loop, because one fallback keeps the preferred path unchanged and is simple to follow. If the second call also reports 0, I still return null, since at that point the device really can't host the view. I reuse eglConfigs and numConfigs so that eglConfigs[0] is returned as before. I'll update the comment to match.

The onLongPress guard is inverted. `!scaling && !scrolling` returns early exactly when no gesture is active, so the listener only gets called mid-gesture. Flipping it to return when scaling or scrolling fixes that. For tests: a long press while idle reaches the listener, a long press during scaling or scrolling does not, and on a config that lacks samples the chooser returns a non-null config.